When a PK invitation arrives in a voice room, nothing checks how the invitation dialog shows the inviter's PK level. An inviter who has never fought a PK should show no level badge. After his first PK he should show one, as the server's PK rank info reports it. This matters because a wrong badge misleads anchors about whom they face.

The voice-room job test already drives two invitations from the other device. After the first it checks the nickname in tv_number and the theme "#唱歌#" in tv_pk_theme, then accepts with tv_ok so a PkStart follows. The second invitation arrives after that PK, and the anchor refuses it with tv_refuse. Neither step looks at the iv_pklevel view. The dialog probably fills it asynchronously from the inviter's rank info (v6/person/pkrankinfo), so a broken lookup or a badge that shows unconditionally would go unnoticed.

Rather than write a separate test and set up rank data by hand, I can use the flow that already exists. The first invitation comes before the inviter has any PK, so iv_pklevel should be GONE. The second comes after the PK he just had, which should give him his first level, so the badge should be VISIBLE on the latest PkApplyDialog. Both checks need AppSession.waitFor, because the rank request completes after the dialog appears. The test pins both states: no badge without a rank, and a visible badge once one exists.